Swiping to delete one patient in the doctor's online-consultation list removes far more than that patient. It wipes every conversation that shares the patient's consultation state. Deleting should take only the chosen patient out of the online consultation list and leave other patients' conversations alone.

The swipe-menu handler in PatientTalkFragment gets the row's Cursor and reads its bjxh_state. It then deletes from IMDBProvider.contactZxHomeUri every row whose msg_biz_type equals that state. The filter is a state value, not an identity, so it matches every conversation of the same kind, and it destroys rows outright instead of hiding one patient. I want the action scoped to a single contact and non-destructive. My plan is to update IMDBProvider.bjxhContactUri, setting isConsult to 0 for the row whose im_id matches the cursor's im_id. The contact and its history survive, and only its membership in the online consultation list changes.

This assumes the cursor behind the list exposes an im_id column and that the loader filters on isConsult. Both still need a look. The loader should probably requery through the URI's change notification, and that also needs checking in the provider's update. A test should show that removing one patient leaves the other patients' entries in place and still present.